The custom inflated item views, AutoRoutePassengerItemView_ among them, each declare that they implement the annotation library's HasViews interface and pass themselves to their notifier after inflation. That duplicated contract should come out of the view classes, while views still notify listeners the same way after inflating their layout.

Right now AutoRoutePassengerItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it inflates view_auto_route_passenger_itemview and then calls helper.notifyViewChanged(this). That call compiles only because the class itself is a HasViews. The same pattern is repeated across many sibling views, and some of them write it as an explicit (HasViews) cast. I want the views to stop carrying HasViews themselves and to hand the notifier an adapter from the shared ui.comm package, ViewHasViews.of(this). Then the lookup behaviour lives in one place and the views keep only the OnViewChangedListener role.

The inflated guard and the super.onFinishInflate call stay as they are. Every view that used to cast or pass itself needs the same edit, or it will no longer compile. I still need to check that the adapter's findViewById delegates to the view, and that nothing else casts these views to HasViews. A test should inflate the view and confirm that onViewChanged receives child views that are not null.